The pop-ad controller no longer fits the pop-ad controller and listener interfaces that the launch pop-ad manager now uses. The manager starts a request with loadAd(adType) and sets up the controller with init(activity, adId, adUnitId, listener). The controller still exposes its old method names and still calls the old listener callbacks. Several SDK events also reach the wrong callback. A close is reported as a click, and a ready ad never reaches the load-finished handler. The controller needs to match the current interfaces so that launch ads load, show, report results and close correctly.

Right now the controller wraps the SDK callbacks in an anonymous listener and forwards each event to the stored listener, with a null check so that events stop after destroy() clears the field. The forwarding has the wrong targets. onAdShow goes to onAdLoaded, onAdClick goes to onAdFinished(true, -1, ""), onAdReady goes to a separate onAdReady, and onAdClose goes to onAdClicked. The launch manager's listener now has onPopAd-prefixed methods, each with its own log message. onPopAdLoaded logs "onAdClick". onPopAdClicked logs "onAdShowSuccess" and notifies the show callback. onPopAdClosed logs "onAdClose". onPopAdFinished logs "onAdLoad". I route each SDK event to the method whose handling matches it: show to onPopAdClicked, click to onPopAdLoaded, ready to onPopAdFinished(true, 0, ""), close to onPopAdClosed. The ready-with-code, show-with-code and result events go to the matching failure, error and result methods. Some of these listener names are unclear compared with what they do, but I follow what the manager's handlers expect and leave renaming them for later.

The public methods also move to the interface's names. The parameterless-range request becomes loadAd(adType). The source-based call becomes showAd(adType, adSource). The positional overload becomes showAdInSlot, so it no longer overloads loadAd. Their bodies stay as they are. showAd still returns early when maxCount is not positive, and loadAd still uses the range from setDimensions, which is -1 at both ends until that is called.

For an empty ad unit id, the fallback now reads the string resource through AppContextHolder.app(), the same holder MaxAdManager uses for its reward unit id. Other callers of the PopAdController interface probably need the same renames. The PopAdListener interface and any other implementations also still need a look.

A test should fire each SDK callback and check that exactly the expected listener method runs with the right arguments, including the (true, 0, "") payload for ready and the passed error codes for the failure paths. It should also check that no callback fires after destroy(), and that a null or empty ad unit id picks up the resource value.